On the product detail screen, adding an item to the cart can crash or send a bad quantity. This happens when the quantity field is empty, holds something that is not a number, or holds a value outside 1 to 299, for example right after the user edits it without leaving the field. The +/- buttons have the same problem. The quantity sent to the cart, and the one displayed, should always be a valid number from 1 to 299.

Right now the add-to-cart branch reads the quantity with Integer.valueOf(num.getText().toString()). It trusts the comment that changeNum and the focus listener keep the value between 1 and 299. That guarantee breaks in two places. The focus listener probably only runs when focus leaves the field, so a value typed and submitted straight away is never checked. changeNum also calls Integer.parseInt directly. An empty or non-numeric field therefore throws NumberFormatException, and a large number typed by hand goes to ShowppingCartkeyReqPara unchanged.

I'll add one helper that parses the field and clamps the result to 1..299, falling back to 1 when parsing fails. Both changeNum and the cart request will use it. I prefer a shared helper to a separate try/catch at each call site, because the rule then lives in one place. In the cart path I'll also write the clamped value back to num so the screen shows what was sent. The edge cases a test should cover are "", "0", "-5", "300", very large digit strings that overflow int (these should become 1), and normal values passing through unchanged. The +/- buttons should also keep working when the field starts empty. The focus listener still needs a check to see whether it should use the same helper.